HandlerFactory, like the other provider factories, is written against opaque types: cc0.d_2, gd0.a_2, and a null check called af0.b_2.k. Nobody can tell from reading it what contract it fulfils or what the check does. It should be expressed in the standard dependency-injection types so it stays readable and maintainable.

Today HandlerFactory implements cc0.d_2, holds its Context source as a gd0.a_2, and reads it only inside get(). It passes the Context to AndroidModule.provideHandler and then runs the result through af0.b_2.k before returning it. These names say nothing. The shape is clearly a Dagger factory, though: a module, providers, a static create() and a static provide method with a not-null check. So the faithful fix is to name what the code already relies on. That means dagger.internal.Factory for the interface, javax.inject.Provider for the field and the constructor/create parameters, and Preconditions.checkNotNullFromProvides for the check. I'm keeping fully qualified names rather than adding imports to stay consistent with the sibling factories I'm converting at the same time (WorkManager, HeartbeatService, IdleMonitor, Position).

Behaviour must not move. The Context is still read lazily in get(), and the cast to Context stays. The only way this breaks is if af0.b_2.k was not really a plain not-null check, or if gd0.a_2 is not assignable from Provider. Call sites that construct these factories probably pass the old types and still need a look. A test should check that construction doesn't call the provider, that get() returns the module's Handler, and that a null from provideHandler throws.